The main activity test suite leans on far more types than it needs: framework classes such as Notification, Context, Matrix, Animation and Button, plus IOException, ActivityController, ShadowAlarmManager and the remote settings class. Every one is a compile-time dependency that can break the suite when the app's internals shift, even though the tests only check behaviour. I want the suite to depend on as few named types as it can while still checking the same behaviour: quote cards and slide direction, the day-ordered query, task failure propagation, the daily alarm and notification, remote config defaults, fetch and backoff, the update bar and sharing.

Right now the test imports and names many types only to declare locals or helper return types. assertCard casts the day label to TextView up front, holds the in-animation as an Animation and the transformation as a Transformation, and reads the horizontal translation through Matrix.MTRANS_X. The alarm helper returns a ShadowAlarmManager and gets the service through Context.ALARM_SERVICE. The notification helper returns a List<Notification>. The config helpers take and return RemoteSettings. The update tests declare an ActivityController<MainActivity> and a Button. None of these types is needed for what the tests check. Each one simply couples the suite to another class.

My plan is to let the values carry their own types. Where a local is only read, I can use var. Where a cast is needed, I can cast at the point of use, the way the day label becomes a plain View and is cast to TextView only when its text is read. The matrix index becomes the literal 2, which is the translate-x slot in Android's 3x3 matrix value array. The restart action only needs getText and getCurrentTextColor, so TextView covers it in place of Button. Services can come from getSystemService(Class), which drops both Context and the explicit casts. The alarm helper can return the scheduled-alarm list directly, under its fully qualified name, so callers stop chaining getScheduledAlarms. The notification helper can return the NotificationManager, and callers wrap it in shadowOf, using getAllNotifications or size(). fetched can return the activity, and a helper that pulls configs out of a ConfigCache replaces the helper that took RemoteSettings. That one does need the ConfigCache import, which is narrower than RemoteSettings.

The quote fixtures change as well. The quote(int) helper builds maps from absolute day numbers, and the ordering test generates its list with a modular expression. I would rather have one helper that clears DOCUMENTS and adds quotes given as offsets from today. The ordering test then lists its 26 offsets explicitly: one in the future, plus 0 through -24 shuffled. It expects 20 cards from today - 24 onward, and the first shown text is "Quote -24". The empty-screen case passes just 1, and the share test calls the helper with no arguments to clear the list. The launch test compares the adapter count with Math.min(5, today) instead of QUOTES.size(). That is probably the fixture size, and I need to confirm it before relying on the literal.

In the failure-propagation test I drop IOException. A plain Exception is enough if continueWith returns the exception itself and the test asserts the same instance rather than a message. The skipped branch returns 1 instead of throwing AssertionError. That is weaker: if thenOnSuccess wrongly ran, nothing would fail at that point. The assertSame on skipped.getException still checks propagation, though.

There are edge cases in the config tests. Replacing the assignment of a new JSONObject with a direct put on RemoteConfigServer.published mutates the existing object. That only works if published is non-null and reset between tests, so I need to check the server's setup. The backoff test still replaces published with a new object before the second launch. That test also captures settings from the first launch and keeps asserting against that object. It is probably the shared remoteConfig, but I need to confirm that later launches reuse it, or else the "2" check after backoff would go stale.

The tests must keep pinning the same facts. That covers slide direction by the sign of the translate-x value, twenty cards in day order, an empty screen when only future quotes exist, exception identity through both task chains, one alarm at eight with a one-day interval, the notification text and its intent target, no notification when notifications are toggled off, two defaults with latest_version "1", the one-hour fetch interval, the fetch-type header, and the active version staying put during backoff and updating afterwards.